The track-from-magic method has to return the resolved track to its caller inside a Bundle, but TrackId cannot be written to a Parcel. As a result, a magic-link login that resolves to a track has no way to get back across that boundary. TrackId needs to survive a parcel round trip with both its id and its environment intact.

Today TrackId is a plain final class holding an id string and an Environment2. It is used by TrackAuthParams and AuthByTrackReporter, and its toString prints only the environment. GetTrackFromMagicRequest.process wraps the backend's track_id in a TrackId with the request's environment. The method that exposes this result answers through a bundle via a serializer, probably TrackSerializer, and that requires the value to be Parcelable. I'll make TrackId implement Parcelable itself instead of having the serializer split it into an id string plus an environment. That keeps the bundle format in one place and lets TrackId travel as a unit wherever else it's needed.

Environment2 already exposes CREATOR and writeToParcel, so writeToParcel writes the id string and then delegates to the environment. CREATOR reads them back in the same order, the id first, then Environment2.CREATOR.createFromParcel. The environment is written inline rather than via writeParcelable, so the write and read order has to match exactly. describeContents returns 0. The serializer still needs a look to make sure it puts and gets the TrackId under a consistent key. A test should write a TrackId to a Parcel, reset the data position, and read it back. The result should have an equal id and environment. It's also worth checking that a value written after the TrackId still reads correctly, which shows nothing extra was consumed.